After the app restarts itself, a relaunch alarm is scheduled about a second later. The flags used to build the pending launch for that alarm come from the launch intent, not from the pending-intent flag set. The relaunch should be built with plain pending-intent behaviour.

In the branch of ActivityLifecycleManager that finishes the activity and shuts down HueServiceManager, the code gets the package's launch intent. It then schedules an AlarmManager wakeup about 1000 ms out using PendingIntent.getActivity. The fourth argument of that call takes PendingIntent flags, but the code passes launchIntentForPackage.getFlags(), which are Intent flags. The two flag sets share the same integer space with unrelated meanings. A launch intent probably carries FLAG_ACTIVITY_NEW_TASK, and that bit probably reads as a PendingIntent option such as cancelling the current one. So the pending intent's behaviour depends on whatever activity flags the launcher intent has.

The fix is to pass 0 as the PendingIntent flags. The Intent's own flags still travel inside launchIntentForPackage, so the launched activity keeps its task flags. I don't choose a specific option like FLAG_UPDATE_CURRENT because nothing here needs extras merged. A test should check that the pending intent is created with flags 0 and that the scheduled intent still carries the launch intent's activity flags.